In the capture click listener, the two background jobs (saving a page after import and loading a URI for a pending page) start through an older coroutine launch path and scope lookup. Both should go through the shared coroutine launch helper and the view-model scope accessor that the rest of the project uses, so behaviour and lifecycle handling stay consistent.

Right now both job start sites in CaptureClickListener call CoroutineBuilders.launch on a scope they get from ScopeProvider.scopeOf(captureViewModel). One site passes a TaskCoroutine built with importAttempt, savingState and rawMetadata. It runs only when savingState is non-null, after saveState(). The other passes a LoadUriJob built with pendingState and pageQuad, also after saveState(). Both calls pass null as the second argument and 3 as the last. I am replacing the builder with SharedHelpers.launchCoroutine and the scope source with MathsKt.viewModelScope. I am not wrapping the old pair, because that would leave two ways to launch work in the code. The arguments stay the same in kind and order: the null context slot, the job object with its byte tag (1 and 2), and the 3. Only the entry points change.

The guard conditions and the saveState() calls before each launch stay where they are. The new helper probably keeps the same contract as the old one. I still need to check that its flag meaning for 3 matches, and that viewModelScope gets cancelled when the view model is cleared, just as the old scope did. Other callers of ScopeProvider.scopeOf and CoroutineBuilders.launch probably need the same switch. A test should confirm that each click path still starts exactly one job when its guard holds, and none when it does not.